The invalid-OTP dialog's window setup is written with bare numbers: 1 for the no-title feature, -1 and -2 for the layout size, 0 for the background colour, and -2147483648 for the system-bar flag. Comments have to explain what each number means, and a misread value would quietly break the dialog's look. The dialog should behave exactly as it does now, but the code should say what it means at a glance, in the same way as the other dialogs in the app.

In onCreateView the dialog calls requestWindowFeature(1) before inflating dialog_invalid_otp. In onStart it calls GeneralUtils.setDialogLayout(dialog, -1, -2), gives the window a ColorDrawable(0) background, sets SOFT_INPUT_ADJUST_PAN, and then calls GeneralUtils.addWindowFlags(dialog, -2147483648) before setting the status bar colour from an empty TypedValue. The soft-input mode already uses its named constant, while everything around it uses raw literals. That leaves the comments carrying all the meaning. The bare -2147483648 is especially hard to recognise.

I'll swap each literal for the framework constant it stands for: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Window, ViewGroup and WindowManager are already in use in this file, so the only new import is android.graphics.Color. These constants hold exactly the values they replace, so the compiled behaviour stays the same. I'll keep the GeneralUtils helpers and the call order as they are, because this is purely a readability change. The status bar colour still comes from value.data, which stays 0 because the TypedValue is never resolved. I'm leaving that as it is.

The same cleanup is going into the other dialog fragments, some in Java and ImageSourceDialog in Kotlin, so the whole set ends up consistent. A few comments there may now repeat the code or even contradict it, for example one that calls 32 SOFT_INPUT_ADJUST_RESIZE, so they are worth a look. There's no new logic to test. At most, a check could confirm that the dialog still opens full-width with wrapped height and a transparent background.